During the triad dash spell, the caster is teleported along the dash path every step without regard to terrain. This lets them pass through walls and end up inside solid blocks. The dash should stop advancing the caster when the path is blocked by a solid block.

Right now the travel callback in TriadDashSpellTemplate moves the caster to each interpolated point with m_6021_ unconditionally. It then zeroes the fall distance f_19789_. Nothing checks whether the destination is free, so a dash aimed at a wall carries the player straight into or through it. A suffocation risk or a clip into an enclosed area is the likely result.

I'll guard the teleport with a collision check on the level. I'll take the caster's current bounding box, stretch it toward the target point by the offset from its current position, and ask m_45756_ whether that stretched box is free of blocks for the caster. If it isn't, the step is skipped and the caster stays put. Later steps are still attempted, so the caster could resume moving if the path clears. Fall distance keeps being reset every step either way.

This check tests the box stretched from the current position to the destination, not just the destination box, so fast steps cannot skip over thin blocks. A test should dash toward a wall and assert the caster stops short and never overlaps solid blocks. It should also confirm that an open-path dash still reaches the end point.